The blood wyrm corpse renderer class has inconsistent indentation. The model-loading helper, its doc comment and annotation, the `@Override` markers, the early return in the render method and the model render call are all pushed one level deeper than the surrounding members and statements. This makes the nesting of the Dead/Ground fallback hard to follow at a glance and makes later edits error-prone. The file should use the same indentation as the rest of the class throughout, with no change in what the renderer draws or how it loads its model. The sibling infected dragon corpse renderer has the same problem.

Right now `BloodWyrmCorpseRenderer` behaves as its comments say. `getOrLoadDeadModel` builds a new `TabulaModel` on each call from the `firedragon_Dead` tabula path. If that throws, it tries `firedragon_Ground`. If that throws too, it returns null. `m_7392_` returns early when `this.model` is null, so super is skipped as well. Otherwise it pushes the pose stack, rotates, scales, renders the model with `OverlayTexture.f_118083_` and full-white colour, pops, and then calls super. None of this is wrong. The problem is how the file reads. The helper's doc comment, `@SuppressWarnings` and the method signature sit eight spaces deep, with the outer `try` at twelve, while the class members around them sit at four. The inner fallback `try` is nested a level further than it logically is. The `@Override` annotations, the null-check comment, the early return and the `this.model.m_7695_` call are likewise off by four spaces.

This is an indentation problem only, and Java ignores indentation, so the fix is to re-indent. Each block moves to the depth that matches its real nesting. The helper and its annotations go to member level. The outer try/catch goes one level inside the method. The Ground fallback goes one level inside the catch. The closing braces get realigned. I will keep every token as it is: same resource paths, same casts, same `FireDragonTabulaModelAnimator`, same catch variables `e` and `ignored`, same comments word for word. That way the change is purely cosmetic and easy to check. It is tempting to also act on the doc comment's note that nothing is cached, or to change the null-model early return. Both would be behaviour changes with their own trade-offs, and they should not be hidden inside a formatting cleanup, so I leave them alone here.

The one real risk is brace matching. The helper currently closes its inner catch, the outer catch, and then the method with braces at misleading depths. After re-indenting, I need to confirm the method ends exactly where it did before, so that the `@Override` for `m_7392_` is still a class member and not swallowed into the helper. The continuation lines of the `m_7695_` call and of the `buffer.m_6299_` call keep their existing alignment.

`InfectedDragonCorpseRenderer` has the same shape and the same misindentation, including the stray comment above the render type construction and the tint comment. I should apply the identical re-indent there so the two corpse renderers stay in step. Anything beyond those two renderers would still need a look before I touch it.

There is no new behaviour for a test to cover. The useful check is that both classes compile and that corpses still render as before: the Dead pose is used when available, the Ground pose is the fallback, nothing is drawn when both loads fail, and the infected corpse keeps its red tint. A whitespace-insensitive comparison of the old and new source should come out empty, and that confirms the change is formatting only.